The web detail view still carries placeholder local and parameter names with numeric suffixes: feeditem2 in the constructor, websettings1 in the web view setup, f1 in the touch-move handler, and translateanimation1 for the animation that slides the service prompt away. These names say nothing about what the values are, and they make the drag and prompt logic hard to follow and review. I want them replaced with descriptive names across this class and the related helper classes. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

This class sets up the item's web view only when the item is not a "status" item and has a sourceUrl, and then loads that URL. The initWebView method takes the FLWebView's WebSettings and turns on zoom, overview mode, wide viewport, plugins and multiple windows. onTouchMove handles drags from the web view to hide or reveal the service prompt. The logic is sound. The names are the problem. feeditem2, websettings1 and translateanimation1 have suffixes that point to no first or second value, and f1 in onTouchMove hides what that argument is used for.

The second float in onTouchMove matters most. The reveal branch needs f above 150F, that argument exactly 0.0F, and getScrollY() at 0. Calling it f1 means every reader has to work it out again. I plan to call it scrollDelta. I am leaving the first float as f for now. I am less sure what it means. It is compared against 0.0F for the slide-up and against 150F for the reveal, and I don't want to give it a name I can't back up. Because this is an interface method, renaming its parameter in the implementation changes nothing for callers. I should still check the declaration in TouchListener, and probably name the parameter the same way there.

The hide branch builds a TranslateAnimation from 0 to minus the prompt's measured height, runs it for 300L with fill-after, and posts a HidePromptRunnable after the same 300L. I'll call that animation slideUp. I'm leaving the reveal branch's translateanimation alone, since it has no suffix to clear up. websettings1 becomes websettings. The constructor parameter feeditem2 becomes feeditem, which should not clash with anything in the constructor. I still need to check whether ItemDetailView has a field with that name. If it does, the parameter would shadow it, though the constructor only uses the value directly.

I could also reach for a wider clean-up, such as naming the 300L durations as constants or replacing setScrollBarStyle(0) with a named constant. I'm deliberately not doing that. This pass should be a pure rename that is easy to check line by line, and folding in other edits would make it harder to review. The comments that mention the argument need the same update. The one describing the reveal condition talks about f1 and should say scrollDelta instead, so the comment and the code match.

The same treatment applies to the helper classes nearby. In FadeOutRunnable, view1 becomes targetView and animation1 becomes fadeOut. The onTouch parameters in both Flipmag listeners become v. Across the item binders and listeners, feedItem2 and feeditem2 become item, feedItem or feeditem. In the attribution listeners the new parameter name matches the item field, so the assignment has to be written as this.item = item. The ContentDrawerAdapter animations become reorderAnimation, middleAnimation and iconAnimation. Each rename is confined to its own scope, so nothing outside those methods should change.

Since nothing about behaviour changes, compiling cleanly is the main check. If there is a test around onTouchMove, it should still confirm three things. The prompt hides only when it is visible, no animation is running, and f is negative. It reappears only when f is above 150, scrollDelta is exactly zero, and the page is scrolled to the top. And status items, or items with no URL, never get a web view set up.